The image details screen is out of step with the rest of the app. Its edit-options dialog and its event-bus registration use short, unclear method names. It also uses older names for the exception formatter, the favorites lookup and the dependency-injection setup, which the other screens have already moved away from.

There is also a behaviour bug. When the screen is opened with the delete action, a later reload of the images asks to delete again, possibly for a different image. The "open with other apps" analytics event should record the image the user is actually viewing in the pager.

Today the edit flow builds an AlertDialog through a chain of single-letter calls. The calls `a(...)`, `b(...)` and a bare `b()` appear where title, buttons and creation belong. `onCreate` and `onDestroy` call `EventBus.getDefault().a(this)` and `c(this)`. Which real methods these map to is unclear from the names alone. The rest of the project now reads plainly. `CanvasActivity` builds its dialog with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. `CanvasFragment` pairs `register` and `unregister`. `SaveBitmapTask` posts through `EventBus.getDefault().post`. I want this screen to match those, so the dialog shows the edit title, OK runs `onEditOptionChosen`, and cancel does nothing.

The real bug sits in the intent-action handling. When the action is `ACTION_DELETE`, the code starts a `DeleteImagesTask` for `mCurrentImage`, but the intent keeps that action. If the handling code runs again on a later reload, it sees the same action and asks again, against whatever image is current at that point. The fix is to clear the action with `getIntent().setAction(null)` before starting the task. Then the request is consumed exactly once. I prefer this over a separate "already handled" boolean. A boolean would need saving across recreation, whereas the intent already carries the state and clearing it is the simplest signal. I still need to check whether the activity keeps its intent across configuration changes. If it does, clearing the action also stops a rotation from prompting again, which is what I want.

For the share analytics in `onEditOptionChosen`, I switch from `mCurrentImage` to `pagerAdapter.getCurrentImage()`. The pager is the source of truth for what is on screen. The field is probably only set on certain paths and can lag behind a swipe. I should confirm that `getCurrentImage()` cannot return null at that moment. The option is only reachable from a visible image, so it is probably fine.

Several renames depend on other files. `ExceptionFormatter.describe` becomes `ExceptionUtils.getStackTrace` in the URI-path error log. `FavoritesDatabase.isFavorite` becomes `isPathFavorite`. The generated `DaggerImageDetailsComponent` builder becomes `ImageDetailsComponent.builder()` with `setContextModule`, `setViewGroupModule` and `setAdViewModule`. I need to check that those names exist with those signatures. The injection must still follow `setContentView`, because `ll_bottom` is looked up in the inflated layout.

Edge cases to watch. Registration still happens before `loadImages()`, so an event fired during loading still reaches the activity. Unregistration still happens in `onDestroy` before the ad view is destroyed. The delete path still targets `mCurrentImage`, so I'll confirm it is set by the time the intent action is processed.

Tests should pin down the following. Launching with `ACTION_DELETE` prompts once, and a subsequent reload does not prompt again. The intent's action is null after handling. Choosing the share option logs the path of the pager's current image after swiping away from the first one. The edit dialog's OK button triggers the chosen option and cancel leaves state untouched. The activity registers with and unregisters from the event bus across its lifecycle.